The fragment ID collector for PSML documents finds only the ids of fragment elements. A document's metadata section is addressable as a fragment under the id "default", but it never shows up in the collected IDs. As a result, callers that check or list fragment IDs miss it. The metadata should be reported as "default".

Right now FragmentIDsLoader works out the element name from localName, falling back to qName. It records the id attribute of any element named "fragment" or ending in "-fragment". A metadata element has no such name and carries no id, so it contributes nothing to ids, even though it is probably addressed elsewhere as the fragment "default". The simplest fix is one more check in startElement: when the name is "metadata", add the fixed string "default". I don't want to generalise the suffix match or read an attribute, because metadata has no id to read.

Edge cases: a document without metadata still yields only the real fragment ids. A document that also has a real fragment with id "default" gets the value twice. Whether that matters depends on the type of ids, which I need to check. A test should confirm that "default" appears for a document with metadata, is absent without it, and that existing fragment ids are unchanged. I also need to update the class javadoc.